Older conversations in the conversation list show wrong timestamps: the date and time come out as if near the 1970 epoch. The shown date should be the real message time, and it should drop the year only when the message is from the current year.

In ConversationAdapter's branch for older messages, `millis` is passed straight to TimeUtils.formatTime for both the year check and the display string. The value is a timestamp in seconds, while formatTime expects milliseconds. So every date formats to a moment in early 1970. The year check compares that year against Calendar's current year, so it also picks the full "yyyy-MM-dd HH:mm" pattern when it should use "MM-dd HH:mm". I will multiply by 1000L at each formatTime call. Using a long literal keeps the product from overflowing if `millis` is an int. I could instead convert once at the source, but the name `millis` is misleading, and other callers may rely on its current value. Those callers still need a look.

A test should feed a seconds timestamp from this year and one from an earlier year. It should check that the short pattern is used for the first and the full pattern for the second, and that both show the right calendar date.